In CallTask, the request is not always closed once a call finishes. If the callback's onResponse throws, or if the call ends early on the path that only signals onCallEnd, the request stays open. It should be closed on every exit path so resources are not leaked.

Right now, on the normal path, callback.onResponse and request.close share one try block. The comment says as much: close runs only when onResponse returns normally. A throwing callback skips the close, and the error is just printed and swallowed. On the earlier path that returns after config.onCallEnd(call.tag), the request is never closed at all. In both cases whatever request holds stays open, and that depends on user callback code we don't control.

I'll give onResponse its own try/catch that prints and swallows, then close the request in a separate try/catch after it. I'll also add a guarded, null-checked close to the early-return branch. Moving close into a finally would also work, but separate blocks keep the print-and-swallow style the file already uses, and a failing close can't hide a callback error. I'll update the comment to say close runs whether or not onResponse throws. Tests should check that close is called when onResponse throws, that close is called on the early-return path, and that a null request doesn't cause a failure.